The class that backs the route option group in the object placement dialog has a vague, numbered name, OptionGroup2, that says nothing about its purpose. Readers can't tell what it does or how it differs from other option groups. It should carry a name that describes its role in choosing a route, with no change in behavior.

In ObjectPlacementDialog, the optionGroup field, the return type of createOptionGroup, and the instance created inside that method all use OptionGroup2. The numeric suffix hints at an older or sibling OptionGroup and explains nothing. That is a readability problem, not a functional one. The method keeps building the group the same way: it reads a mode from EntryFrame.computeFlag() and pulls groups from repository when it is non-null. So I only need to rename the type, and I leave the method and field names alone to keep the change small. RouteChoiceControls describes what the component lets the user do.

The class declaration and its file have to be renamed together. Every other reference in the project needs updating too, so I still need to search for other users of OptionGroup2. No behavior changes. A compile of the whole project is the real check, plus confirming the dialog still builds its option group with the same groups as before.